MoveoutTrendWorker no longer builds against the current base class and session APIs. The input flag it sets and the moveout-trend call it makes on its input ensemble no longer line up with those APIs. The worker should compile again and keep applying the moveout trend to its input.

The worker's setup marks itself as taking input through hasInput, and in its work step it fetches the moveout trend manager from RefractionSession and calls normalize(inEnsemble, true). These names no longer line up with what the base class and session offer. Sibling workers such as LinearMoveoutWorker are moving to acceptsInput, and the session is being reorganized so that callers go through a smaller set of accessors. So I switch the flag to acceptsInput and route the call through getMoveoutTrend().apply(inEnsemble, true), keeping the same ensemble and the same true argument.

I could add a compatibility shim on the base class or session instead, but renaming at the call sites keeps every worker consistent with the others being updated. I still need to confirm that apply with true does the same work normalize did, since the old call's contract carries over only by assumption. The parameters.bool_get(STRINGS[3], false) read right before it stays as is, and its result is still unused. A test should check that the worker reports that it accepts input and that running it on an ensemble applies the trend in place.